The recomposition holder for the amount row stores its click callback as a project-specific `Producer` type. Elsewhere, composable callbacks are being moved to standard Kotlin function types. This holder should match, so the row and its replay agree on the callback's signature.

ReportInvoker keeps every argument of the amount row so that it can call the row again on recomposition. Its `onItemSelected` field and the matching constructor parameter are typed as `Producer`. That type probably works as a no-argument callback. Across the project, holders like PriceDisplayLambda, ResourceCardContent and DispatchFunction22 are switching `Producer` to `Function0` and `Transform` to `Function1`. The composables they replay are switching too. If this class keeps `Producer` while the row it calls takes `Function0`, the replay call and the constructor call sites stop lining up.

The fix is to retype the field and the constructor parameter as `Function0` and import it. The invoke body probably passes the field straight through, so it needs a check. Construction sites of ReportInvoker now pass a `Function0`, and they need a look as well. A test should show that recomposing the row calls the same callback instance that was captured.